Tag encoding is written twice: once when a TLV package is packed and once when the EMV core module builds a list of requested tags. The two loops differ in form, and they could drift apart. Both places should share one encoding, so tag lists and packed TLV data always use identical tag bytes.

Today `pack` in TLVPackage walks shifts from 24 down to 8 and writes `tag >>> shift` whenever that shifted value is non-zero. It then always writes the tag itself, and `write` keeps only the low byte. `encodeTags` in EmvCoreModule uses a loop from 24 down to 0 with an extra `shift == 0` check. The output is the same, but the logic is duplicated in two shapes. I want one public static helper on TLVPackage that both callers use.

The helper takes the caller's ByteArrayOutputStream rather than returning a new array, because both call sites already write into a stream inside a loop. EmvCoreModule needs an import of TLVPackage.

Edge cases to keep are these. Leading zero bytes are skipped. Tag 0 still produces a single 0x00. A zero byte in the middle is still written once a higher byte is non-zero, because the test checks the whole shifted value and not the byte.

A test should check that `encodeTags` and `pack` emit the same tag bytes for one-, two- and three-byte tags such as 9F26, for tag 0, and for a tag with an interior zero byte.